In the window for printing aptitude records ("Impressão de Fichas de Aptidão"), the user selects a company and an establishment, sets a start date, chooses the exam mode and loads the list. If the company row is then deselected and "Imprimir Todas" is pressed, the printed records must still be filed under the company that was searched. They should not depend on whatever the table selection happens to be at print time.

This is only a test. It pins down that the company used for the output folder comes from the search that loaded the list, not from the current row selection in empresasTable. The scenario saves a record, points shst.print.dir to a temporary folder and calls setDirectorio with a separate folder for the lists. It then selects the first company and establishment, fills dataInicioPanel with today, ticks exameRadio, clicks "Carregar", and clears the company selection before "Imprimir Todas". I still need to check how the printing path picks the company name. If it reads the table selection again, a cleared selection would give no name or a wrong folder.

The assertion uses Janelas.trabalhos to expect exactly one job under the "fabrica_teste" subfolder of the lists directory. I answer the "Imprimir" dialog with option 0 and drive the print through Janelas.imprimir, in the same style as the earlier test that checks a single PDF. If the window code already remembers the searched company, this test simply guards against regressions.